When the group lists are refreshed from the network, the connection task and the group-storing task it launches run untracked. They cannot be cancelled, and repeated refreshes can overlap or outlive the screen. The work should be tracked so an older run can be stopped instead of racing a newer one.

Right now, when automatic groups are outdated and we are online, the code starts a fresh ConnectionActionTask with ACTION_LOAD_STORE_GROUPS and keeps no reference to it. When that task finishes in that mode, it in turn fires an anonymous StoreGroupsTask(false). Since neither is held anywhere, nothing can cancel them. If a refresh is triggered again while one is in flight, two store-and-reload passes can interleave and write the lists twice or in the wrong order.

I'll assign the connection task to the existing connectionTask field, so it probably flows through whatever cancellation the activity already does for that field. That still needs a check. The group-storing task goes into storeGroupsTask, and any previous instance gets cancel(true) first. I need to confirm the storeGroupsTask field exists and is also cancelled on teardown. A test should start two refreshes back to back and check that only the latest store pass reloads the lists.